The upload callback still uses the activity's old progress dialog and closes it through an unclear call, `u4(false, false)`. The activity now has a loading dialog that should be used for progress updates and for closing on failure, so uploads show progress and failures clean up reliably.

Right now UploadCallback drives `activity.progressDialog`. Its failure paths, for a null `resultData` and for the failing branch under code 201, call `u4(false, false)` inside empty try/catch blocks. The 200 path passes the received progress value to `updateProgress`. The name `u4` is unclear, and the activity is moving to a `loadingDialog` field. Every use here has to follow that field, or the callback will touch a dialog the activity no longer shows. I switch all three uses to `activity.loadingDialog`. I call `dismiss()` on failure and `updateProgress(progress)` for code 200.

I keep the surrounding try/catch blocks, since a dismiss after the activity is gone can still throw. I also keep the handling of other result codes as it is. The activity side still needs a look. It must expose `loadingDialog` with `updateProgress(int)` and `dismiss()`, probably as a package-visible field like the old one. A test should check that a null result and a failed 201 both show the failure message and dismiss the loading dialog, and that a 200 forwards the progress value unchanged.